The provider factory in the activity component that takes the module and the secure store provider is called ProvidedFactory. That name says nothing about what it builds, and it is used in more than one component. It should have a name that describes its purpose, so the wiring stays readable when people trace how the PIN policy and cards state get built.

Right now ActivityComponentImpl creates pinStoreProvider by wrapping SecureStoreFactory in DoubleCheck. It then passes that provider, not a value, into ProvidedFactory.create together with activityModuleParam to build pinPolicyProvider. DaggerCardsComponent does the same thing for cardsStateProvider, and the wider imports are moving to descriptive names in the providers package such as CryptoHelperFactory. So I am switching the import and the create call here to CryptoHelperFactory. I keep the arguments the same and keep the DoubleCheck wrapping, which means it is still a lazy singleton per component.

The ordering comment still holds. pinStoreProvider is assigned just before, and nothing is built until the first get(). I am doing a rename only and not changing any wiring. It still needs a check that CryptoHelperFactory.create accepts the same module-plus-provider signature, and that no other file still imports ProvidedFactory. The main test is that the project compiles. After that, pinPolicyProvider.get() should still return one cached instance backed by the secure store.